The options dialog in the natural-persons program still calls the old application API. It asks for the element registry to choose between the test and standard colour panel, and for the current document to show the current path. Both have been renamed elsewhere, so the dialog no longer compiles. It should keep its current behaviour on the new accessors.

OptionsDialog reads two things from the application. First it gets the element registry from Application and uses its getMode() to pick the colour panel: mode 1 means the test panel, and a null registry or any other mode means the standard one. Second, in the save-directory section, it takes the file of Start's current document so the shown current path can be that file's parent folder, falling back to the save directory when no document is open. Other parts of the project have moved to a model Context and a "record" on Start. getElementRegistry and getCurrentDocument are probably gone, so this dialog has to follow.

I only swap the accessors. I use Context from getContext() in place of ElementRegistry, and getRecord() in place of getCurrentDocument(). The null checks and the mode comparison stay as they are, because the comments state exactly that contract. I am keeping the local name eRegistry to keep the edit small, even though it now holds a Context. I still need to confirm that Context offers getMode() with the same meaning and that the record's getFile() returns a File. A check should pin down that mode 1 shows the test panel, a null context shows the standard panel, and with no record open the path falls back to the save directory.